The follow and unfollow buttons in several list adapters pass bare numbers to ASCommonRequestUtils.doConcern: 761 for a follow and 762 for an unfollow. These include MyCommunityJxAdapter, MasterAdapter, FansListAdapter and AttentionListAdapter. The same magic numbers are copied into many click handlers, and nothing says what they mean. Changing one means hunting down every copy, and a typo would go unnoticed. The follow and unfollow request codes should come from the app's shared constants everywhere. Behaviour must stay exactly as it is today.

Today each adapter switches on friendState. For "0" and "1" it calls doConcern(true, mContext, userId, 761, ...) and shows "关注成功" on success. For "2" and "3" it calls doConcern(false, ..., 762, ...) and shows "取消关注成功". In MyCommunityJxAdapter the handlers in all four branches hardcode these literals, and so do the other adapters. The numbers are request codes of some kind. Their meaning lives only in scattered comments, such as the note in AttentionListAdapter that follow uses 761 and unfollow 762. That duplication is the whole problem: no single source of truth.

I'll use named values in com.calvebex.artexhibition.common.Constans, GUANZHU for following and DELETE_GUANZHU for unfollowing. That class is already the project's shared constants holder, so no new helper type is needed. Another option would be to have doConcern derive the code from its boolean flag. That changes a method signature used in many places, while this refactor is meant to be purely mechanical. Swapping literals for constants keeps every call site's argument order and callbacks untouched. The onSuccess and onError bodies, the toasts and the state transitions are not touched. The comment noting that onError is empty stays as it is. Each affected adapter needs the Constans import. The AttentionListAdapter comment that names the numbers should now name the constants instead.

I still need to check that Constans.GUANZHU really holds 761 and DELETE_GUANZHU holds 762, and that both are int compile-time constants. If either is off, every follow button silently breaks. Other files probably pass the same literals too. I should search the project for 761 and 762 in doConcern calls so no copy is left behind. A test should pin the constant values. It should also assert that a follow tap on states "0"/"1" and an unfollow tap on "2"/"3" send the same codes as before.